The symbology configuration screens work against register helpers with generic names such as FlagRegisterA, FlagRegisterB, FlagRegisterC and RegisterF. Each one uses its own accessor vocabulary: Flag17Accessor.setFlag17, ByteAccessor.getLowByte, Mode16Accessor.setMode16To1, setState, setLevel, setConfig. Reading the Codabar screen tells you nothing about what bit 17 or the low byte means, and every screen spells the same idea differently. The screens should read in terms of each symbology's settings: the two lengths, the named options, and one way to load and save the whole register. Reader behaviour and the keys sent must not change.

The Codabar activity stores its state in FlagRegisterA. When the reply to key "11" comes back, it removes "ok," and "0x", parses the rest as hex, and hands the value to FlagRegisterA.setState. Back in sendConfig, FlagRegisterA.getState writes it out again under the same key. Between those two points the widgets call numbered accessors. Flag17Accessor drives NOTIS, Flag16Accessor drives CLSI, and Flag18Accessor selects lower versus upper case start/stop. ByteAccessor's low and high bytes hold length1 and length2. Only the widget IDs connect a number to its meaning, and the connection is repeated in onClick, onItemSelected and loadSettings.

The names are the whole problem. The other screens follow the same pattern with different spellings. Code128 uses setLevel/getLevel, Code11 uses setConfig/getConfig plus a Mode16Accessor for its check digit, and I2of5 uses RegisterF.ByteAccess and BitFlagHigh/BitFlagMid. I want the Codabar code to say CodabarParams.Notis, Clsi and LowerCaseStartStop, and Lengths.setLength1/setLength2. Flags should share one verb set, setFlagBit, clearFlagBit and isFlagBit, and every class should load and save through setRegister/getRegister. The Code11, Code128 and I2of5 screens and the classes behind them get the same treatment, because each change only pays off if the vocabulary matches across screens.

I could keep FlagRegisterA and just add comments, or wrap it in a small facade. Comments leave three different verb sets in place, and a facade adds a layer for no gain. Renaming the register class per symbology with named nested accessors puts the meaning where the call happens. The bit positions and byte layout live in the library class and need to stay exactly where they are. Flag17 has to stay NOTIS, Flag16 CLSI, Flag18 lower-case start/stop, low byte length1 and high byte length2. If any mapping shifts, a value saved by the app means something different to the reader.

Behaviour has to stay the same in a few places. When the reply is parsed, loadSettings sets spinner selections, which fires onItemSelected, which writes the same values back through setLength1/setLength2. Those writes only repeat what was just parsed, but that holds only if getLength1 and setLength1 address the same byte. Parsing still throws NumberFormatException on leftover non-hex text, and the rename does not touch that. sendConfig still checks BluetoothState.isActive before creating the RfidReader, and the key "11" stays the same.

The comments and the class Javadoc name the register class, so they need updating too: "held in CodabarParams" and "passing the whole CodabarParams state". The dotrlib classes themselves need renaming. Any other callers of FlagRegisterA/B/C or RegisterF probably exist, perhaps in screens not covered here, and I need to search for every reference before I delete the old names. Removing the old types leaves nothing silently pointing at a stale register.

Tests should pin down the bit mapping. Take a value such as 0x1A05, call setRegister, and check that getLength1 returns the low byte and getLength2 the high byte. Check that Notis, Clsi and LowerCaseStartStop report the bits that Flag17, Flag16 and Flag18 used to report. Check that setFlagBit and clearFlagBit change only their own bit, and that getRegister returns the composed value unchanged. Similar round-trip checks for Code11's CheckDigit field values 0, 1 and 2, and for the Code128 and I2of5 flags, would show that the renaming moved no bits.